The SQL for fetching one row by id is built by taking the generic list query and splicing a WHERE clause in front of its ORDER BY with a text replace. That is fragile, since it depends on the exact text of another query, and it leaves a pointless ORDER BY on a single-row lookup. getById should produce a plain "SELECT columns FROM table WHERE id = #{id}" with the same column aliasing as the other queries. List queries should keep working as they do now.

Right now getById calls select(null, context, "id") and then replaces " ORDER BY" with " WHERE id = #{id} ORDER BY". So the by-id statement only works because of how select happens to lay out its string. It also carries an ORDER BY id that does nothing for a lookup by primary key. Any future change to select's shape, such as another clause or different spacing, would quietly break getById. The text replace would also hit every occurrence of " ORDER BY", not just the one meant. I want getById to build its own statement directly.

Both statements need the same "column AS field" list, so I'll pull that loop out of select into a small static helper, selectColumns, that takes the entity class. Both getById and select will use it. That leaves select responsible for the WHERE part and for putting the statement together around it. I'll also make that part apply only when an entity is passed in, and build it from columns(entity.getClass()), so the null case skips the loop entirely. The catch is that the filter columns now come from the argument's runtime class, not the mapper's entity class. For the usual case, where the argument is the mapper's entity, that is the same thing. If callers pass subclasses or other types, the WHERE set could differ, and I should check how value behaves for those.

For tests, I want to pin down three things. getById should yield exactly "SELECT <cols> FROM <table> WHERE id = #{id}" with no ORDER BY. select with a null entity should have no WHERE and should still end in "ORDER BY <orderBy>". With an entity that has some non-null fields, select should emit one "col = #{field}" per non-null field, joined by AND, in column order.